The transformation that coerces within-set aggregates to report summaries looks up value-set nodes by passing the bare number 101057 to the node-type queries. A reader cannot tell that this means "value set" without checking the node class. The same bare numbers are spread across many other transformations and AST classes, so any renumbering would silently break lookups. The request is for this class, along with the rest of the codebase, to name node types symbolically, with no change in which nodes are found.

Today this class walks up from the aggregated-set ancestor and the aggregate ancestor. At each level it calls getChildrenOfType(101057) and accepts the result only when exactly one child comes back, which it then treats as a V5ValueSet. Further down, it gathers value sets under the parent group with getDescendantsOfTypeOrdered(101057, false). The literal works, but it is opaque, and the same value is repeated five times in this file and many more times elsewhere. Other classes, such as V5EdgeGroup and CastGroupedProperties, are being moved to V5NodeTypeEnum constants at the same time, so this class should match them.

I will replace each 101057 with V5NodeTypeEnum.VALUESET. The alternative would be a private constant in this class, but that would only repeat the mapping locally, and the shared enum class already holds the names the other files use. The one thing that must hold is that V5NodeTypeEnum.VALUESET equals 101057, the number this class passes today. Otherwise the length == 1 checks would start failing and the casts could go wrong. I should confirm the constant's value and that the class is imported or in the same package.

The behaviour stays the same. The ordered-descendant call keeps its false argument, and the single-match logic is untouched. A test only needs to show that the coercion still fires, and still declines, in the same aggregate and value-set configurations as before. A check that the enum constant equals 101057 would guard the mapping.